The Robolectric tests fake the browser's side of the Auth0 sign-in and sign-out pages in several places. Each copy is slightly different, and CompanySwitchTest borrows LogoutTest's private copy. One test helper should answer the Auth0 page for any activity and be reachable from every test that extends LauncherRun. Then the tests stop depending on each other and a fix only has to be made once.

CompanySwitchTest extends LauncherRun but calls LogoutTest.browserAnswers, a package-private static on a sibling test class. That only works because both classes happen to share a package. The same routine is copied in LogoutTest, LocalPinLockoutTest and AppStartTest, and written out inline in LauncherRun's login flow and in SessionTest. The copies have drifted. The one in LauncherRun takes the first started intent without skipping non-Auth0 ones. SessionTest's loop tolerates a null intent. The rest loop until they find EXTRA_AUTHORIZE_URI. Each copy then opens the authorize URI with redirects off and resumes WebAuthProvider with the Location header.

I'll put a single public static helper on LauncherRun that takes an Activity, skips non-Auth0 intents and returns the page Uri so callers can assert on it. Every subclass can then call it unqualified, so the three CompanySwitchTest call sites drop the LogoutTest prefix. The copies in the other classes go away, along with their now-unused imports. LocalPinLockoutTest extends PayRun, so I still need to check how it gets the helper. The loop assumes an Auth0 intent was started; if none was, it ends in a null dereference rather than a clear failure. The existing login, logout and company-switch tests should pass unchanged, which shows the shared helper handles both sign-in and sign-out pages.